Download state codes are compared as bare integers across the app. For example, AirportDetailsFragment checks for state 10 to show the lost-connection toast. These magic numbers are hard to read and easy to get wrong. Every such check should use named download-state values so the meaning is clear and stays consistent.

In AirportDetailsFragment, the state-change handler refreshes the header. It then shows the notification_charts_lost_connection_text toast only when stateHolder.getStateCode() equals the literal 10, and a comment has to explain that number. The same pattern runs through the adapters, the item-state utilities, LoadChartListJob and DataPresenterImpl. Between them they compare against 1, 2, 4, 5 and so on. The cause is simply that the download manager's state package offers no shared names for its codes.

I'll add a constants holder, TaskStateConstants, next to StateHolder and TaskState, with names like STATE_ERROR_DURING_DOWNLOADING for 10. I'll use it everywhere, including switch cases, so the fields must be compile-time int constants. An enum would mean changing getStateCode() and every caller, which is more than this cleanup needs.

Behaviour must not change. Each constant has to keep exactly the value it replaces, or toasts and row states will shift without any error. A small test should pin each constant to its old integer.